The red packet test opens the dialog from the entry view while packets are still falling. It never checks that the "no prizes left" line is hidden. That line should stay hidden while packets remain. Without a check, a regression that shows the line too early would go unnoticed.

Right now the test checks the entry tips text "Red packets are falling" and opens the dialog with openFrom(entry). It then clicks open_redpacket_icon and closes the dialog before the packet opens. Nothing asserts on no_prize_desc, the view that tells the user all packets are gone. The only other code change is a new import, so this is purely a test gap: the state of the dialog while packets remain is not pinned down.

I am adding an assertFalse on isShown() for no_prize_desc right after the dialog opens and before any click. That way it checks the initial state, not anything after the grab flow. I use isShown() rather than reading visibility directly, so a hidden parent also counts as not shown, which is what the user actually sees. The import for assertFalse has to come in with it. No production code changes.